The community screen code uses raw numbers for Android framework values: -2 for the pager's item position, 8 for view visibility, and -1/-2 for list layout sizes. Readers have to rely on comments to know what these mean. The code should state these values by their framework names so it reads clearly and is harder to get wrong, with no change in behaviour.

In CommunityActivity, PageAdapter.getItemPosition returns -2. That is PagerAdapter's POSITION_NONE, which makes the pager rebuild its pages on notifyDataSetChanged. The loading footer is hidden with setVisibility(8), which is View.GONE. When the footer has no layout params, AbsListView.LayoutParams is built with (-1, -2), which means MATCH_PARENT and WRAP_CONTENT. Each of these depends on a nearby comment to explain the number. Nearby code already calls setVisibility(View.GONE), so the file mixes both styles.

I will replace each literal with its named constant: POSITION_NONE in the adapter, View.GONE for the footer, and the AbsListView.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Each constant has the same value as the literal it replaces, so behaviour stays exactly the same. No logic change is needed. The comments can stay because they explain why each value is used. I should check that View is imported in this file and that POSITION_NONE resolves inside the adapter class. Other screens use the same kind of literals, so they should get the same treatment. There is no new behaviour to test. Building the project and running the existing tests is enough to confirm nothing changed.